The option rows in the cash-flow bottom sheets no longer build against the shared OptionItem component. Its parameters now go by label, showDivider and onClick. The concept-type sheet should build again and behave as it does today: the current type marked, dividers between rows, and a tap that selects and closes.

CashFlowConceptTypeBottomSheet loops over cashFlowConceptTypes. For each one it emits an OptionItem with the localized baseName as its text, marks it selected when its id equals idCashFlowConceptType, and draws a divider on every row except the last. Tapping a row calls dismiss and then onChangeCashFlowConceptType. The shared OptionItem has probably renamed option, drawDivider and onClickListener to label, showDivider and onClick. Because the calls use named arguments, the old names no longer compile. I only rename the arguments here. The values stay the same, including the lastIndex != index divider rule and the dismiss-then-callback order.

The bank-accounts sheet gets the same renames. CashFlowAddSideSheet now calls this sheet with onDismissRequest, idCashFlowConceptType, cashFlowConceptTypes and onChangeCashFlowConceptType, so I should check that this sheet's own signature uses those names. A UI test should confirm the selected row, that the final row has no divider, and that a tap dismisses the sheet and passes the chosen enum.